When loading more items in the man-details tab fails, for example because of a network error, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried from the same page.

Right now the bottom-reach listener calls presenter.getManDetails(keyid, ++mPage, name) whenever the adapter holds fewer items than topicBean.getTotal(). mPage is pre-incremented before the request goes out. fail only shows a toast, so after a failure mPage stays advanced and that page is never requested again. I can't step mPage back in fail without a check, because fail is probably also reached by requests other than load-more, such as the first load. Rolling back on those would push the counter out of step. So I'll keep a boolean, mLoadingMore, set just before the load-more call and cleared in onTopicDetails and fail. fail decrements mPage only when the flag is set, and the mPage > 1 guard stops it going below the first page. The sibling detail fragments and MyIssueActivity have the same pattern and need the same treatment.

A test should fail a load-more, then trigger another, and check that the same page number is asked for again. It should also check that a failure that doesn't come from load-more leaves mPage alone.